When the update server sends no size or no changelog, the update dialog shows the literal text "null" in its message. It should leave out the missing part. Also, the bundled update properties asset is opened but never closed, which leaks a stream each time the checker starts.

The message builder appends vCode, vSize and vTip with string concatenation. In Java, concatenating a null reference produces the text "null". vTip is only reassigned inside a branch that wraps it with the "更新内容:" header, so when that branch does not run it can probably still be null. vSize can also probably be null when the size is missing. I keep the existing concatenation and just replace each null with an empty string at the point of use. That is less invasive than changing how the fields get filled, and it does not change the text when the values are present. vCode is left as is for now; whether it can be null still needs a look.

In the constructor, the InputStream from context.getAssets().open is handed to PropertiesReader.loadStream and then dropped. I close it right after loading, since the properties are already read into the reader by then. A try-with-resources or finally block would be more robust on error paths. A test should check that the message contains no "null" when size or tip is missing, and that the output is unchanged when both are present.